In the app drawer preferences, the page transition effect setting should only be selectable when the drawer scrolls horizontally. With a vertical scroll direction it does nothing, so it should appear greyed out, and it should come back when the user returns to horizontal.

The drawer screen has a slide orientation preference (pref_drawer_slide_orientation) with Horizontal and Vertical entries, and a separate transition effect preference (pref_drawer_transition_effect). A transition between pages only makes sense when paging sideways. So I want to check that the effect's enabled state follows the chosen orientation. Whatever code links the two probably lives in ABCDrawerPrefActivity's preference change handling, and that still needs a look to confirm it updates on every change and not only at setup.

The test drives the preference the way a user would. It taps it through LauncherSettingTest.tap, clicks an item in the latest AlertDialog's list, then idles the main looper so posted work runs. Looping first over Horizontal (index 0) and then Vertical (index 1) checks both states in order. This catches an effect that stays enabled after a switch to Vertical.